Unsubscribing from a source can crash the subscription list. Once unsubscribing leaves a subject with no sources, that subject should disappear from the list. Walking the remaining subjects must still complete correctly for every subject that holds the source.

Right now onUnsubscribed iterates over adapter.subjects with an enhanced for loop. It skips subjects whose sourceList is null or empty and updates at most the first matching source in each subject, because a source id can sit under several subjects. I want a subject that becomes empty to be dropped from the adapter's list. If that removal happens while the loop runs over the live list, the ArrayList iterator probably throws ConcurrentModificationException on its next step. It could also skip the following subject.

The simplest fix is to walk a snapshot, new ArrayList<Subject>(adapter.subjects), and let removal act on the real list. An index-based loop or an explicit iterator with remove would also work, but either one couples the walk to the removal logic. If the removal lives elsewhere in the adapter or listener, a snapshot keeps that code free to call remove directly. The extra allocation is small for a list of subjects. Edge cases: a subject already empty is still skipped, and several subjects emptied in one pass must all go. The removal itself and the adapter refresh belong in the other changed code. A test should unsubscribe a source shared by two single-source subjects and check that both are removed without an exception.